When a call step is dragged onto another step in the same block, it is not moved below that step the way a drop onto a step in another block is. Reordering siblings by drag and drop should work, and a step dropped onto itself should change nothing.

The simplification policy turns a drop on a call step into a ChangeBoundsRequest aimed at the host's parent. Today it uses REQ_MOVE only when the host's parent is the first dragged part itself, and REQ_ADD otherwise. That test does not match the case it is meant to catch. A dragged step is almost never the container of the step it lands on, so a drop onto a sibling is sent to the parent as an add of something that is already its child, and the reorder does not happen.

The real question is whether the dragged part already lives in the host's parent. So I compare the host's parent with editParts.get(0).getParent(). In that case I use REQ_MOVE_CHILDREN, which is GEF's request type for rearranging children inside one container. REQ_MOVE describes moving a part by itself, so it is the wrong fit here. Drops from other containers keep REQ_ADD. A step dropped onto itself now also counts as a sibling move. I still need to check that the parent's layout policy makes no command for it, so the command stack stays empty and the editor is not dirty. Only the first dragged part is checked, so a selection that mixes parents is decided by that first part. The drag test should check three things: dropping a step on itself records nothing, dropping a sibling onto a step in the For block places the sibling below it, and dragging a step into and out of blocks still works.